ArmShieldPanel still imports AppContext from app.core and sizes itself with placeAt. The other board parts are moving to one AppContext in the core package and one common way to apply the board rectangle. ArmShieldPanel should match them so the build stays consistent and every part is placed the same way.

ArmShieldPanel currently imports AppContext from app.core. When the board type is QUAVOVEX_ACE and AppState.boardRect is non-null, it calls placeAt(boardRect). Sibling parts such as DecisionComponent, AtrDeviceRule and PlayShieldListView each import AppContext from a different package, and each uses its own bounds method: setRect, applyBounds or applyRect. They are all being switched to core.AppContext and setBounds, and ComponentDrawable also uses setBounds now. If this file keeps the old import and placeAt, it falls out of step, and it will probably stop compiling once the old AppContext location and placeAt go away.

So I only change the import and replace placeAt with setBounds. The null guard on boardRect stays as it is, so a null rect still leaves the inherited geometry alone. The early return for tokens other than "Program" and "Local" also stays the same. It still needs checking that setBounds on PartView behaves like placeAt did. A test should confirm that an ACE board with a non-null boardRect ends up with exactly those bounds, and that a null boardRect leaves the bounds unchanged.